The dry adiabat section of the Skew-T chart drawing code is hard to follow. One integer is reused by both the left-edge and right-edge passes to mark where each adiabat meets the plot border, and it is called `i3`. That name says nothing about what it holds, sits next to loop counters like `i1`, and makes the array indexing hard to check. I want the variable renamed so its purpose, the pressure level where a line is clipped at the chart edge, is clear to the next reader. Drawing behaviour must not change at all.

Here is what the dry adiabat block in `SkewTChart` does now. It declares an int `i3` before checking `options.dryAdiabats`. In the first pass, each adiabat's temperature `z[j]` is computed over 86 levels, from index 0 upward. When `z[j]` drops below -85.0, `j` goes into `i3` and the loop breaks. Then `a[i][i3]` is pinned to `marginLeft`, `b[i][i3]` is computed as the exact crossing height, and segments are drawn for indices below `i3`. The second pass walks `j` down from 85 and breaks where `z[j]` exceeds 40.0. It pins `a[i][i3]` to `width - marginLeft`, fills `b` from `i3 - 1` onward, and draws from `i3` up to index 84 plus one.

So `i3` always means the same thing. It is the level index where the current adiabat leaves the plotting area, at the cold left edge in one pass and the warm right edge in the other. The name hides that. It looks like yet another loop counter beside `i`, `i1` and `j`, so a reader has to trace every use to learn it marks a boundary. That matters here because the index arithmetic around it is fiddly. There is the `i3 - 1` start of the fill loop and the `i1 + 1` lookahead in the draw loops, and a clear name makes it easier to check those bounds against intent.

I'll rename it to `edgeLevel`. It is an index into the level arrays, such as `fy`, and it marks where the line is cut at the chart edge. I considered splitting it into two variables, one per pass, but they are never live at the same time, and splitting would mean a second declaration. That goes beyond a readability fix and could change behaviour if either pass relies on the value it starts with. A single rename of the existing variable is the smallest change that makes the code clearer.

This has to be a pure rename. Every read and write of `i3` in both passes changes, including the `a`/`b` assignments, both `b[i][...]` height lines, the fill loop and both draw loops. The declaration keeps its position and its initial value of 0, and no comparison, bound or constant moves. Before renaming I need to confirm that `edgeLevel` is not already used elsewhere in this method. I also need to check whether `i3` appears anywhere past the second draw loop, because any use I miss would fail to compile, or worse, bind to some other `i3`.

There is no logic to unit test, so the check is that the chart renders exactly as before. If there is a rendering comparison for the Skew-T canvas, with dry adiabats enabled and disabled, it should produce identical line coordinates at both the left-edge and right-edge cut-off points. Beyond that, a clean compile and a grep showing no remaining `i3` in the method are enough.